The Robolectric tests force a bare android.app.Application, so the app's own startup never runs under test and the setup it does, such as registering routes, is missing. The tests should run under the application the app actually declares, so they exercise what really happens.

Right now AdsRewardVideoTest, like the other Robolectric tests, carries @Config(application = Application.class). That tells Robolectric to build a plain Application instead of the class the manifest names. So whatever the real application's onCreate sets up never happens, and any behaviour that depends on it is untested. Pointing each @Config at the concrete application class would work, but it ties every test to that class and repeats it everywhere. I would rather drop the override and let Robolectric take the application from the manifest, the same way in every test class, and then remove the now-unused Config import.

In this file I keep the android.app.Application import, which is probably still used in the test body. Elsewhere I remove it where it becomes unused. The real onCreate now runs before each test, so I need to check that it doesn't reach out to real services or start SDKs that break offline. I also need to check how it interacts with StubServer, which some tests start in a field initializer. A test should confirm that RuntimeEnvironment.getApplication() is the manifest's class and that startup side effects such as routes are in place.